The official system account's ID "100000000" is hard-coded as a string literal in several chat and message screens. If the ID ever changes, or one copy is mistyped, these screens will stop agreeing on which conversation is the system account. The ID should be defined once and shared.

In MyConversationActivity, isSystem is set by comparing mTargetId against the literal "100000000", and that flag controls whether llSystem is centered. The same literal also appears elsewhere. ConversationExtensionFragment uses it to hide the extension. MsgFragment uses it to open the system chat, filter the system conversation, skip the popup checks, and pick the SYSTEM conversation type. These copies must match exactly, and nothing enforces that. I'll reference a single SYSTEM_CODE held in XINJIServiceUtils. ServiceIdUtils exists, but it probably deals with customer-service IDs, and jumpToChat keeps those separate from the system type, so I won't put the system ID there.

Behavior should not change. The constant has to equal "100000000" exactly. Every comparison keeps the constant or literal on the left of equals, except MsgFragment's two existing targetId.equals calls, which stay as they are. A test should confirm that the system targetId still sets isSystem, and that other IDs do not.